The test helpers for the pile app are scattered. Opening a screen directly is a method on the ServiceTest base class. Finding the dialog that is currently showing is a private helper inside NewPileTest. AppHost also repeats the same "latest dialog, if it is showing" check in two places. Any test that wants to open a screen or check a dialog has to extend ServiceTest or copy the logic. I want opening a screen and reading the top dialog to belong to the host that already drives taps, typing and picks, so all tests use one consistent set of helpers.

Right now ServiceTest has an `open(Class)` method that builds an Intent against `RuntimeEnvironment.getApplication()` and passes it to `host.start`. The tests (NewPileTest, PileListTest, LoginTest) call it as a bare `open(...)`. NewPileTest also keeps a private `dialog()` that takes `ShadowDialog.getLatestDialog()` and returns it only when `isShowing()` is true, otherwise null. AppHost does the same null-and-showing check inline in `view(int)` and again in the method that describes the screen and appends a "-- dialog" section. Its `launch()` builds its own Intent for SplashActivity before calling `start`.

Nothing is broken. The problem is that these helpers sit at the wrong level. Everything else a test does to the UI goes through `host`, such as `host.tap`, `host.pick`, `host.type` and `host.view`. Opening a screen and inspecting the dialog are the only two that don't. Because of that, `open` is tied to ServiceTest, even though it only needs the host, and the dialog check exists three times. If the rule for "which dialog counts" ever changes, it has to change in three places.

I will move both onto AppHost. The host gets a public `open(Class<? extends Activity>)` that returns `start(...)` with an Intent for that screen, and `launch()` will call `open(SplashActivity.class)`. Its idle-for and settle steps stay the same. The host also gets a public `dialog()` with the same rule as before: the latest dialog if it is showing, else null. `view(int)` and the describe method then call `dialog()` instead of repeating the check. I considered keeping `open` on ServiceTest as a thin forwarder, but that keeps two ways to do one thing. The base class can simply drop `open` along with its Activity, Intent and RuntimeEnvironment imports. Calling `dialog()` twice inside `view` and describe does a little redundant work. It is cheap and reads the same latest dialog, so I won't bother caching it.

The call sites need updating. In NewPileTest every `open(...)` becomes `host.open(...)`, including the one inside `choose`. Every `dialog()` becomes `host.dialog()`, including the DatePickerDialog cast. The private helper is deleted, and with it the now-unused Dialog and ShadowDialog imports. PileListTest and LoginTest just switch to `host.open`. PileListTest's `pickedStartDateIsSearchedWithAdd` still casts `ShadowDialog.getLatestDialog()` directly. I'll leave that alone for now, though it could later use `host.dialog()`. While I'm in the test helpers, I'll also replace FakeService's hand-written counting loop in `count` with `Collections.frequency(calls, call)`. It behaves the same and reads more simply.

The edge case to preserve is the one the assertions lean on. After a dialog is dismissed, `getLatestDialog()` still returns it, and only `isShowing()` tells us it is gone. Tests like `assertEquals(null, host.dialog())` after tapping `button2` or `button` depend on that filter. So the host's `dialog()` must keep the `isShowing()` check exactly, not merely a null check. The same matters for `view(int)`. When no dialog is showing, it must fall back to `current.findViewById`, and not search a dismissed dialog's views.

As for verification, the existing tests already pin the behaviour down once they go through the host. These include the depth-warning dialogs, the "Pile details already added for the job" and "Job is closed" messages, the date picker max-date check, and the back-key flow. All should pass unchanged. `backAndBackKeyReturnToMainScreen` also confirms that `host.open` still returns the started activity for casting. I'd run the full suite, paying attention to the `launch()` path, since it now routes through `open`.